In ConnectActivity, every place that builds a navigation Intent names its local variable `intent2`. This happens in the settings button handler, the visitor button handler, goHomeIntent, and the connected-event branch that opens the dedicated LiWuMao screen. None of these scopes has an `intent` or an `intent1`, so the "2" suggests a second intent that does not exist. Readers stop to look for it. I want these locals to have a plain, meaningful name, with no change in behaviour: the same activities launch under the same mode checks.

There are four places in ConnectActivity that declare a local `Intent intent2`, fill it in, and pass it to startActivity. The setBtn listener chooses between a component-named LiWuMao SettingActivity and the local SettingActivity class. The visitorBtn listener chooses among the LiWuMao HomeActivity, the Svakom SpotifyPlayActivity, and PlayActivity. goHomeIntent checks BeYourLover first, then LiWuMao, and falls back to HomeActivity. The Connected branch opens DV339CActivity when LiWuMao mode is on and the product code is 0xf0. In each case `intent2` is the only intent in its scope.

That suffix is the whole problem. It is unclear why the name is numbered, and it suggests a sibling variable that is absent. Someone reading goHomeIntent or the lambdas may search for an `intent1` or think a line was lost. Nothing here is functionally wrong. This is purely about readability.

I am renaming every `intent2` to `intent`. I considered more descriptive names such as `settingIntent` or `homeIntent`, which would differ per site. But each scope is short and only handles one intent, so `intent` is clear enough and keeps all four blocks consistent. I also considered merging the repeated "new Intent() plus setComponent(new ComponentName(getPackageName(), ...))" pattern into a helper. That would change the shape of the code and is more than this cleanup calls for. I am leaving it alone.

Scoping is the main thing to check. The two button handlers are lambdas inside a larger method. A lambda cannot declare a local with the same name as a local in the enclosing scope, so if the surrounding method already has an `intent`, this rename would not compile. The lambdas' parameter is `v`, so that parameter does not conflict, but I still need to look at the full enclosing method for any existing `intent` local. The Connected branch is inside the event handler, so I should check that method for an existing `intent` variable too. goHomeIntent is a standalone private method with no parameters, so there is no risk there. The branch order and conditions remain unchanged everywhere: BeYourLover before LiWuMao in goHomeIntent, and the 0xf0 product-code check still reads bleManager.currConnectBean.

No other file needs to change, because these are locals and are not visible outside their methods. The class name strings passed to ComponentName stay exactly as they are. A typo in one of them would only appear at runtime as a failed activity launch. The code comments describing the mode ordering also stay accurate.

On testing, the behaviour should be identical, so the test should pin down the intent each path produces. For each mode flag combination, it should record which component or class each of the four sites starts: LiWuMao versus default for settings; LiWuMao, Svakom and default for the visitor button; BeYourLover, LiWuMao and default for home; and the 0xf0 LiWuMao case versus the home fallback on Connected. A Robolectric-style check of the next started activity would cover this. At minimum, the project should compile, and each button should be exercised once on a default build.